Opening a news folder block crashes when the news item has a categories list that is present but empty, because the category lookup throws. Such news should still load, with native ads inserted as usual and no category, rather than failing the request.

In makeRequest, NewsFolderBlockListVM maps params.single into insertNativeAds and passes newsCategory as news.categories?.first()?.name. The safe call only protects against a null list. An empty list reaches first(), which throws, so the Single errors and the block never shows. The comment above records this as a precondition that categories must be non-empty. Empty category lists from the backend are plausible, so treating that as a crash is wrong. Swapping to firstOrNull() makes an empty list give a null category, the same as a null list, and insertNativeAds already takes a nullable newsCategory.

I'm leaving the folderPos lookup alone. pages?.get(params.folderPos) still throws on a bad index, and the comment should say only that. A test should check that news with an empty categories list emits blocks with a null category, and that a non-empty list still passes the first category's name.